The hand-written serializer for `UniversalAdId` exposes a descriptor that names its two elements, `idRegistry` and `value`, but cannot describe what type they are. Anything that inspects the descriptor instead of just encoding values, such as format implementations or schema tooling, fails or gets incomplete information when it reaches these elements. The descriptor should fully describe both elements, like a plugin-generated one, so `UniversalAdId` works with descriptor-driven code. Wire behaviour must not change.

Today `UniversalAdIdSerializer` builds a `PluginGeneratedSerialDescriptor` with `null` as the generated-serializer argument and adds the two elements in order. The descriptor therefore has element names and optionality but nothing to supply element descriptors. As I understand `PluginGeneratedSerialDescriptor`, it gets child descriptors lazily from the `GeneratedSerializer` it is given. With `null`, calls like `getElementDescriptor(0)` probably fail, and descriptor equality or hashing is probably incomplete. Encoding and decoding themselves still work, which is probably why this went unnoticed.

The fix that fits the existing code is to make the object implement `GeneratedSerializer<UniversalAdId>`, pass `this` into the descriptor, and provide `childSerializers()`. I'd rather do that than build a descriptor by hand with `buildClassSerialDescriptor`, because it keeps the plugin-style descriptor the file already depends on and its element indices. Passing `this` while the object is still initializing should be fine, since the child serializers are only read lazily. I need `childSerializers()` to return the serializers in the same order as the `addElement` calls. I plan to use nullable `String` serializers for both, which should match how `deserialize` and `serialize` treat the fields, but I still need to check that against their bodies. A test should check that the descriptor has two elements, that each element descriptor is a nullable string, and that a round trip still produces the same encoded output as today.